The shared date formatting helper is still called through its old name, AppDateUtils, in the birthday picker handler and in many adapters and screens. Every caller should use the helper under its new name, DateTimeUtils, so the rename is complete and the displayed dates stay the same.

In the birthday branch of ConsumerDispatch, the code stores the picked calendar and then sets tvBirthday from AppDateUtils.formatDateDdMmYyyy on the same timeInMillis. The helper is now called DateTimeUtils, so this call site and the others (invoice and order adapters, the time counter, the working shift document tables, the end of day summary and so on) need to point to the new name. I keep the change mechanical. I swap the type and the static call. I leave the local variable name appDateUtils and its getClass() call as they are, so nothing else in the method moves.

I do not add a forwarding alias under the old name. That would leave two names for one helper and hide callers I have missed. I will search the project for any AppDateUtils reference that is left, including Kotlin files. The formatting behaviour should not change. A test should check that a fixed millis value still becomes the same dd/MM/yyyy text on tvBirthday.